The e-bill save request model maps its fields to JSON keys through an unclear `b_2` annotation from package `Z3`. That makes the wire format hard to read and verify. It should use standard Gson field naming with exactly the same keys, and it should no longer be restricted to `internal` visibility.

Today `EBillSaveNetworkModel` is an `internal` data class. Its four constructor properties carry `@b_2("Partner")`, `@b_2("Vkont")`, `@b_2("ImAbvtyKk")` and `@b_2("ImEbvtyKk")`. What `b_2` really does at runtime is unclear from its name, so it is hard to tell what the serializer sees. I am replacing it with Gson's `@SerializedName` and keeping every key string unchanged, because the backend expects those exact names. I am also dropping `internal` so the class matches `EBillNetworkModel`, which gets the same treatment. The same swap is happening across the other network models.

Some models use `@field:SerializedName` while this one uses the bare form. `SerializedName` probably targets only fields and methods, so Kotlin should place it on the backing field. Even so, I should confirm that Gson actually picks it up. The two optional bank account IDs default to null. Whether they are omitted or sent as null depends on the Gson configuration, which still needs a look. The fixed "X" property below the constructor must keep serializing as before. A test should serialize an instance and assert the four keys plus that constant, with the optional fields both set and unset.